The point-interest deposit test in PointInfoCardTest sleeps for a fixed time after the deposit tap and writes the exchange token into preferences by hand. It should instead wait for the real outcome, the modal closing and the card reloading, and use the token from the normal sign-in, so it is neither flaky nor needlessly slow.

Right now the test opens the card and then writes "user_exchange_token" = "ex-1" into the "Rakuten Point Club" preferences. The comment calls it the sign-in's exchange token, but the test plants it itself. After tapping extraredDepositLayout, the test calls run(2000) and then checks three things: exactly one deposit request, sent as POST with "token-2" and "auto-deposit-use: true", and the modal no longer added. A fixed 2000 wait is a guess. If the refresh, deposit and reload take longer, the test fails. If they finish sooner, the time is wasted.

I will replace the sleep with AppDriver.idleUntil, waiting until the modal is not added and cardRequests.size is at least 2. Those two conditions are the end state the comment describes: the modal closes and the card reloads. Waiting on that is safer than waiting on the deposit request alone, because the card reload comes last. I still need to confirm that idleUntil fails with a timeout rather than hanging if the condition never holds.

Dropping the hand-written token only works if the sign-in setup already stores an exchange token. That is probably the case given the shared process-start setup now used elsewhere, but I should verify it. The test should keep pinning the deposit's method and headers, the closed modal, and the second card request.